Several Robolectric test classes each open the app's saved preferences by spelling out the store name "BubblePopGameScores" and mode 0 themselves. If that name changes, or one copy is mistyped, tests quietly read an empty store. I want the tests to reach the saved history through one shared place.

Right now LevelsScreenTest builds its SharedPreferences by calling RuntimeEnvironment.getApplication().getSharedPreferences("BubblePopGameScores", 0). ScoreScreenTest and RatePromptTest do the same in a field initializer. StartTest instead goes through device.activity.getSharedPreferences. The literal is repeated in each of these tests. The Device test helper already gathers the shared setup, so a static accessor there, Device.history(), is the natural home. It has to be static because LevelsScreenTest seeds stars and scores before Device.start() runs, and ScoreScreenTest and RatePromptTest grab the preferences in field initializers before any activity exists. For the same reason the accessor reads from RuntimeEnvironment's application rather than from an activity.

In LevelsScreenTest I swap the call and drop the RuntimeEnvironment import, which is no longer used there. The other test classes change the same way, and Device picks up the SharedPreferences and RuntimeEnvironment imports. The behaviour the tests check stays the same. Seeded keys like "a0,1" and "b0,1" still have to show up as saved stars on the levels screen, and launch_count still has to read back as 1 after the first load, all from the same store the app writes to.